HandComponents.broadcast hands every model setting to each hand and vehicle helper through a uniform onBroadcast call. Several helpers do not take settings that way, so those settings probably never reach them. Each helper should receive every broadcast setting through its real entry point.

broadcast currently calls onBroadcast on every member. HandSwingTracker, HandUseTracker and ItemModelVariants do define onBroadcast, and each keeps only entries with its own prefix followed by one of its marker characters. The selectors, equipmentResolver, vehicleMatcher, passengerFilter and chairTracker take settings through differently named methods: parseEntry for the selectors and the resolver, addRule for the matcher, addEntry for the filter and addChairName for the chair tracker. I still need to confirm that those classes never had an onBroadcast, so I can tell whether broadcast fails to compile or just calls the wrong thing.

I could add onBroadcast wrappers to each of those classes, but that adds one-line shims whose only job is to forward to the real method. Calling the real methods directly is simpler. It also keeps the call order unchanged and still passes the same message to all eleven helpers.

I should check that each of those methods takes a single String and does its own prefix filtering, since broadcast sends every setting to every helper. A test should broadcast a mix of settings and assert that each helper keeps only its own kind. For example, "use_offhand$…" should reach only the off-hand use tracker.